The "YouTube" lyrics source, which stands for the music service's own lyrics, never gives back lyrics the way the other sources do. The lyrics search dialog should list a result from it too, built from the video's transcript with one line per timed cue, and the existing "enableYouTube" setting should turn that source off.

Right now YouTubeLyricsProvider only delegates to a LyricsRepository built with "YouTube" and "youtube". So it behaves like a generic repository-backed source and never reads what the service itself offers for the video. I'm giving it its own implementation. isEnabled reads the "enable" + name preference and defaults to true. getLyrics asks YouTube.transcript for the video id and writes each cue as one LRC line at the cue's startOffsetMs, using LyricsRepository.lrcLine. If the joined text is blank, it fails with an IOException so the search treats the source as having nothing. I'm building on the transcript rather than on the repository path because the transcript is the service's own timed text. The queue code also moving to a nextResult call is a neighbouring cleanup.

In the provider test, the fake server needs a transcript cue for "v1" that starts at 1000 ms with the text "Morning comes". The expected results then gain "YouTube: [00:01.00]Morning comes", placed last after YouTubeSubtitle. That pins both the line format and the order.